The token-registration service sends a hardcoded "1" as the device "type" when it posts the Firebase token. This can drift from the value MainActivity uses for the same request. The two requests should share one definition of the type. The response handler can also be tidied.

When Firebase issues a new registration id, the service puts "token-id" and "type" into a hashmap. It then posts them through MageNative_ClientRequestResponse using the application context. The comment there says the field names match the request built in MainActivity. The type, though, is a literal "1" that nothing ties to MainActivity's value. If one side changes, the server gets inconsistent device types for the same install. The fix is to read the type from MainActivity.TYPE, so both requests use a single constant. I still need to confirm that MainActivity declares TYPE as a public static String and that MainActivity's own request uses it rather than another literal. Otherwise the mismatch only moves somewhere else.

The processFinish callback copies output.toString() into a local variable only to pass it to applydata. I'll inline that, matching the same cleanup in Ced_Notification_Activity. Behaviour is unchanged apart from where the type value comes from. A test should check that the posted hashmap carries the same "type" value as MainActivity's registration request, and that an empty regId sends nothing.